Several binding classes have comments that refer to methods by single-letter names such as E, B and g. Those names do not match the actual method names (onFieldChange, invalidateAll, executeBindings), so the comments are confusing to anyone tracing dirty-flag handling. They should refer to the real methods.

In LineItemBinding, three comments point at methods that do not exist under those names. One says the slot numbers passed to updateRegistration are handled "in E". Another says only "B" sets bit 0x8. A third says every mask "in g" includes 0x8. The methods actually meant are onFieldChange, invalidateAll and executeBindings. The reasoning in the comments is right: invalidateAll sets mDirtyFlags to 0x8, and the background check tests dirtyFlags & 0x8L. Only the references are unclear, so I will change the names and leave the explanations alone.

The same shorthand appears in the sibling bindings. StopFavoriteBinding, ProfileFormBinding, StopItemBinding2, StopRowBinding and DashboardActionsBinding also use E, B, g, x and K. Each of these maps cleanly to onFieldChange, invalidateAll, executeBindings, hasPendingBindings or updateRegistration. I will update them all together so the naming is consistent across files. The change touches comments only, so no behaviour changes and no test is needed. A compile check is enough.